In DisplayUserActivity the EventPoster field is called requester, and its setup method is initRequester. Neither name says what the object is. The same inconsistency runs through the sibling activities. MainActivity calls its EventPoster deviceSyncManager and its PushAliasManager session. LoginActivity uses names like autoSyncManager, sessionStore, loginLogger and deviceParser. Readers have to look up the declared type to learn what each field does. The fields should be named after their types, consistently across these activities, with no change in behaviour.

In DisplayUserActivity the field is declared as EventPoster and is created in initRequester, which also calls post(this). onDestroy calls postSticky(this) on it, and its comment names initRequester as the counterpart. The logout path calls postConfig(-1, 10, false). The name "requester" suggests something that makes network requests, which this object probably does not do. It is only posting events. The sibling activities have the same problem: MainActivity has deviceSyncManager and session, and LoginActivity has autoSyncManager, sessionStore, loginLogger and deviceParser. Each of these hints at a role the object doesn't have.

I'm renaming the field to eventPoster and the method to initEventPoster. The onDestroy comment also has to change, or it will point at a method that no longer exists. Every use needs updating: onCreate, onDestroy and the logout click branch. The same scheme applies across the other activities: pushAliasManager, autoSyncBuilder, navigator and eventPoster. I considered a name that describes the role, but the existing role-style names are exactly what misled readers, so type-based names are the clearer choice. The fields are private, so nothing outside each class should break. This is a pure rename, and the existing behaviour should stay the same. That means post/postSticky pairing, the postConfig arguments, and the order of logout, postConfig, the LogoutEvent post and clearUserData. No new test is needed beyond the build compiling and the existing flows behaving as before.